Toolbar items that have no pack get the sentinel value -1 passed as their background colour resource. The builder should instead be told plainly that there is no background colour. That way nothing downstream mistakes -1 for a real resource id or has to remember a magic number.

Today, when ToolbarGenerator builds a toolbar item, it calls setBackgroundColorRes with -1 whenever packInfo is null. A comment explains that -1 means "no background colour". For items that do have a pack, it passes packInfo.backgroundColorRes(). A magic -1 in a resource-id slot is fragile. Any consumer that forgets the convention may try to resolve it as a colour resource. Absence is better expressed as null, the same way setSecondaryIconRes already receives null when there is no download icon.

So I pass null instead of -1 and drop the comment, since null explains itself. This relies on setBackgroundColorRes accepting a nullable value, which setSecondaryIconRes seems to suggest. I still need to check the builder's parameter type and whatever reads the background colour, so that a null there is handled and no code still compares against -1. A test should confirm that an item without a pack ends up with a null background colour, and that an item with a pack keeps its pack's colour.